The search screen's result handler works out whether search chips exist in a roundabout way. It starts from a false flag, sets it later, and then checks the chip list again in the empty-state condition. It should read clearly, with the same behaviour for the no-keyword message, chips and history.

Right now `hasChips` starts as false and is set to true later when `chips` is non-null and non-empty. The empty-state check then tests `!hasChips` and also repeats `chips == null || chips.size() == 0`, which means the same thing. Nothing is broken, but the duplication invites the two checks to drift apart if someone edits one of them. I'll set `hasChips` in one expression where it is declared, and drop the repeated chip test so the condition reads as no chips and no history.

Null chips still give false because of the short-circuit, and the history branch reads `hasChips` after the flag is set, just as before. A test should cover four cases: null chips with empty history, and empty chips with null history, both show `mTvNoKeywordResult`; chips present build a `ChipSearchAdapter`; history alone does not show the no-result view.